When a user restores a purchase, the ready path calls a method whose name says it launches a subscription flow, but restoring should only look up purchases the user already owns. The restore code should read as a purchase lookup, so no one mistakes it for starting a new purchase.

In ActionRunnable's restore branch, the code first checks whether the PlayBillingClient is ready, using readyFlag or isReady(). If it is ready, it calls billingPurchaseManager3.launchSubscriptionFlow(true). If not, it calls updateState$default with mask 3 and checks readiness again. When the client is ready by then, it runs queryProductDetails() and launchSubscriptionFlow(true). Otherwise it falls back to startConnection with a ConnectionListener. The existing ReaderViewModelTest comment describes this call as a purchase query that answers on the main looper. So the method probably already does a lookup, and only its name is wrong. I want both restore call sites to use queryPurchases(true) with the same argument, and I leave the readiness checks and connection fallback alone.

Going through the billing manager by name is more reliable than only adding a comment here, because the misleading name would still appear at every call site. The billing manager itself, and probably the ConnectionListener path that resumes after connecting, still need a look so nothing keeps calling the old name. restoreWithoutAPurchaseLeavesProOff should call the new name and still check that Pro stays off when no purchase exists.